On the coupon list in the hybrid page screen, tapping "use" on a coupon does nothing useful. Today the coupons page's bridge only handles opening the coupon history. What is wanted: a usable fruit coupon should take the user to the fruit goods that coupon applies to, and a usable fresh coupon should take them to the fresh goods list for that coupon. A coupon marked not usable should leave the user on the page. The history link must keep working. This matters because without it a user holding a coupon has no path from the coupon to goods they can spend it on.

Right now the only coupon action the hybrid screen's test exercises on the coupons page is "coupon.jumpHistory". That call goes through the PriceTabController JavaScript interface and ends in HistoryCouponActivity. The page also sends "coupon.jumperFruitToUse" and "coupon.jumperFreshToUse" with a JSON coupon payload. Those calls probably go unhandled today, or fall through to nothing, so the "use" buttons are dead.

The fix belongs in the bridge's dispatch. It should parse the payload, read the isCanUse flag, and start the goods list that fits the coupon: FruitCouponGoodsListActivity for fruit and FreshCouponsAvailableGoodsListActivity for fresh. The existing screens can already list goods per coupon, so I want to reach them rather than build a new page. The test payload carries couponCode, isCanUse, couponStatus, couponWay and defineId. The goods list screens probably need some of those as extras, and I still need to check which keys each screen reads before I pass them along. Dispatch has to happen on the main thread like the history jump, which is why the test idles the main looper after each call.

Edge cases come first. When isCanUse is "N", no activity should start at all, with no toast-only navigation and no history fallback. A malformed or empty payload should also not crash the page. The history call passes an empty string, so it must not go through JSON parsing meant for the use calls. Each call carries its own callback id (7 through 10 in the test), and I should keep whatever callback convention the bridge already uses.

The test should pin down several things. A usable coupon sent through the fruit call starts the fruit goods list, and the same coupon sent through the fresh call starts the fresh list. Changing only the "Y" to "N" starts nothing. The history jump still opens HistoryCouponActivity after those calls. I'm renaming the existing test to cover all of this and adding A18 to the class comment, since this now covers that scenario too. The test imports both goods list activities, so the hybrid test module needs those modules on its classpath, and that dependency still needs checking.